Several kitchen-timer displays drift from the real timer state. Renaming a timer in the edit dialog leaves the old name in its list row until something else redraws it. After a templated timer is extended, the "+" extra-time indicator shows one extension fewer than were granted, so the first extension shows nothing added. On the home-screen widget, cancel, pause and open-list stop responding once the timer starts redrawing it, and tapping the state indicator does not refresh the widget. Each display should match the timer, and the widget buttons should keep working.

Four separate faults sit in CustomTimer. setTimerName only stores the new name in the name field, so timer_title keeps the old text. The row is probably built once, and the edit dialog has no other way to redraw it. I will set the title text inside setTimerName, guarded for a null timer_title, because a timer may not have its view yet. That keeps the setter usable before the row exists.

For the templated indicator, the comment on onDialogClickContinue already says addAditionalTime runs before _repeat is incremented. So aditionalTime*_repeat counts only the earlier extensions, and the first one multiplies by zero. I could move the increment ahead of the call instead. But other code may read _repeat between those steps, so multiplying by _repeat+1 inside addAditionalTime is the narrower fix. I will also update the comment so the +1 is explained.

The widget has two problems. Both redraw paths put "appWidgetIds" as a single int. That key is the framework's EXTRA_APPWIDGET_IDS, and AppWidgetProvider reads it as an int array, so the tap broadcast probably arrives with no ids and updates nothing. I will wrap the id in a one-element array. The bigger problem is that each redraw builds a fresh RemoteViews with only the state-indicator click. updateAppWidget then replaces the whole widget, which drops the cancel, pause and open clicks that WidgetTimer.onUpdate set. Copying that intent code into CustomTimer would make three copies. So I will move it into a public static setButtons on WidgetTimer, have onUpdate call it, and call it from both redraw paths here. Separately, TimersActivity needs to attach a newly created timer to the widget that opened it, because no caller binds the result in that case.

Tests should cover these cases. After a rename, the row's title shows the new name. After one and two extensions of a templated timer, the indicator reads one and two times aditionalTime. After a tick redraws the widget, its cancel and pause buttons still send intents to LegkogotovitService carrying the right widget id. The state-indicator broadcast should carry the id as an int array.